The theme helper module still talks about "countries" in its doc comments and in the `_medalcolor` parameter. The stable-colour helper really maps any badge or name to a hue, so the wording misleads anyone reading or calling it. A few spots are also noisier than they need to be. There are redundant casts on the `getResources` and `getConfiguration` results when reading night mode. `_stylebutton`'s primary branch routes the accent colour through a throwaway local. I want the naming and comments to describe what the code actually does, and the clutter tidied. Colours, night-mode detection and button styling must behave exactly as before.

Today the module header says country names map to stable colours, and `_medalcolor` takes a parameter called `_country` and is documented as giving each country a colour. The function never looks at country-ness. It passes the string to `_huefor`, which hashes it to a hue. It then calls `_hsvtocolor` with 0.45/0.55 in dark mode and 0.55/0.85 otherwise, as the comment says. So the domain word is simply wrong. I'll rename the parameter to `_name` and reword both comments to say "badge". Java parameter names don't affect callers, so nothing at call sites needs to change. The other files may still use "country" in their own wording, which is worth a look but not required.

In the night-mode check, `RunMethodJO` already returns a JavaObject. That makes the explicit casts on `_res` and `_config` redundant, and I can assign directly. The surrounding logic stays the same. It masks `uiMode` with 0x30, compares to 0x20, and returns false from the catch path. The pre-initialised `new JavaObject()` assignments are pointless too, but I'll leave them. They are harmless, and I want this to stay a small tidy-up.

In `_stylebutton`, the primary branch assigns `_accent` to a local `_border` and passes that as the border colour, with border width 0. Passing `_accent` directly is equivalent, so the local can go. The secondary branch is unchanged: a surface fill with a 1dip `_line` border and 12dip corners. I'm choosing not to restructure the two branches into a shared call. The argument lists differ in fill, width and border colour, so merging them would hurt readability.

The same kind of cleanup is happening alongside elsewhere: dropped redundant casts in the geofence code, and `START_NOT_STICKY` by name in the tracker service. That keeps this consistent. For tests, I'd pin down a few things. `_medalcolor` should return identical colours for a fixed set of names in both modes. The night-mode check should still read true only when the masked `uiMode` equals 0x20. A primary button should still get accent fill, accent text colour, zero border width and 12dip radius.